The list view's empty state does not reliably follow the adapter. When items are inserted or removed, the empty placeholder can stay visible or hidden when it should not. Attaching to and detaching from adapters also reaches into adapter internals. The view should track adapter changes through the standard adapter observer contract, and swapping adapters should keep working.

Right now, when the adapter is set and it is not the same instance, the view reaches into `getAdapter().mObservable`. It checks `hasObservers()` there, unregisters `adapterObserver` from the old adapter, and registers it on the new one, with the unregister and register calls each wrapped in try/catch. The observer overrides methods named `d` and `f` with position arguments. Those names are unclear, and they probably do not line up with the insert and remove callbacks the adapter actually sends. So `refreshEmptyState()` never runs for those events. Depending on a field like `mObservable` is also fragile.

I'll use the adapter's public methods: `hasObservers()`, `registerAdapterDataObserver`, and `unregisterAdapterDataObserver`. I'll rename the two overrides to `onItemRangeInserted` and `onItemRangeRemoved`, so the compiler checks them against the real callback signatures. The `same` guard and the try/catch stay as they are. Both callbacks only call `refreshEmptyState()`, so the parameter names do not change behaviour. A test should insert into and remove from an empty and a non-empty adapter and check the empty state each time. It should also replace the adapter and check that changes to the old one no longer affect this view.